Several test comments in the exhibition tests begin with a "Job:" label. This is a leftover from some planning scheme that doesn't mean anything in the code. In the other test classes, the same tags appear as "job 11", "Job 7" or a "job1_" prefix on method names. Anyone reading the tests has to skip past these tags, and the numbers can drift out of step with anything real. Each test's comment should simply describe what the test covers, starting straight with that description, so the suite reads consistently.

In ExhibitionTest, five @Test annotations carry a trailing comment that starts with "Job:" and then describes the flow. Examples are the sign-up path from the exhibitions tab, scanning "2,ID" on home, my exhibitions details, starting a live broadcast, and the live list opening the player. The description after the tag is accurate and useful. The "Job:" prefix adds nothing and is unclear to a reader who has never seen the list it refers to.

I'll keep each description as it is and drop only the prefix, capitalising the first word so the comment still reads as a sentence. I considered rewording the descriptions, but they already match what the test methods do, and rewriting them risks making them less accurate. Moving them into KDoc blocks would be a bigger reformat for no real gain, because the inline comment next to @Test is the style the file already uses. The method names don't carry a job prefix here, so nothing else in this class needs renaming. I should still look over the rest of the file for any other "Job" mentions I haven't touched.

The same cleanup belongs in the sibling test classes. NewsLetterTest, OrderTest and AccountTest use numbered "job N" comments, and HomeCatalogueTest uses job-prefixed method names. I'll strip all of these together so no class is left with the old tagging. Renaming the methods in HomeCatalogueTest changes the reported test names, so I should check whether anything filters or refers to them by name. This change affects only comments and names, so no new test is needed. The suite should simply compile and pass exactly as before.